Fragments that share an activity-scoped view model, such as the SAML login and blog filter screens, get it from Koin's sharedStateViewModel. That helper is deprecated, probably after a Koin upgrade. They should use the current supported API and still get the same activity-scoped instance, so the build stays clean and keeps working with future Koin versions.

Right now LoginMyChartSamlFragment gets LoginSamlViewModel through the sharedStateViewModel() delegate, and the KDoc mentions that helper by name. LoginMyChartSamlWebFragment and BlogMainFragment do the same thing for their shared view models. In newer Koin, activityViewModel() is the replacement. It also scopes the view model to the host activity, and it should still give a SavedStateHandle to view models that ask for one. I'm swapping one delegate for the other instead of switching to the fragment-scoped viewModel(). The SAML fragment and the web fragment have to keep handing results through one instance. A fragment-scoped view model would split them, so the username result would never reach the fragment that removes itself.

I also need to update the KDoc and file comments that mention the old name, and change every other caller across the project. A test should check that the SAML fragment and the web fragment in the same activity get the identical LoginSamlViewModel. It should also check that anything that depends on saved state still gets its handle.